In the article category parser, the local holding the raw category type string is called `ty`. The name says nothing and makes the parse-and-log block harder to read. It should get a descriptive name, with no change in behavior, so the code is clearer to maintain.

The parser reads `categoryType` from the JSON with `optString`. It stores the value in a local named `ty`, passes it to `ArticleCategory.Type.valueOf`, and uses it again in the `Log.e` message when `valueOf` throws `IllegalArgumentException`. In that case the method returns null. The problem is only the name. Right next to it sits `type`, the parsed enum, so `ty` reads like a typo of `type` rather than the raw input. I'm renaming it to `typeString`, which keeps the two apart and says what the value is. `type` itself stays as it is.

This is a pure rename inside one method, so nothing else depends on it. All three uses need to change together: the declaration, the `valueOf` argument, and the log concatenation. The log text and the null return stay the same. The rename doesn't change behavior, so existing tests should cover it. Still, a test worth having is one where an unknown `categoryType` makes the parser return null.